Analytics senders fill HdfsEvent payloads through a mix of overlapping helpers: putId, putLong and putNumberParam for numbers, putFlag for booleans, putParam for strings, putAll for maps. Most of them do the same thing under different names, which makes senders hard to read and review. The event-building calls should be consolidated on one consistent, type-named set, and the keys and values that get logged should not change.

Today this sender writes companyId and orderId through putId, and the five complaint reasons (isNotActualAvailability, isNotActualPrice, isNotContacted, isOrderNotSent, isNotAppropriateOrder) through putFlag. fileCounts already goes through putNumber. Other senders use putLong for ids, putParam and putNumberParam for chat fields, putAll for maps, and a `name =` argument label. So the same kind of value is written by different calls depending on who wrote the sender. I am moving HdfsEvent to a single vocabulary: putNumber, putBoolean, putString, putDouble and putParams, with the argument named `key`. Every sender then switches over, including named-argument call sites such as ProductClickPromEventSender, which need `name =` renamed to `key =`.

In this file only the call names change. The EXTRA_* keys stay, including the odd mapping where isNotActualAvailability is logged as "product_quantity" and isNotContacted as "reply_time". The risk is in serialization. If putId or putFlag formatted values differently from putNumber or putBoolean, for example flags as 0/1 rather than true/false, downstream data would shift, so I still need to check the old bodies. A test should build this event and assert the exact key/value map, including how nullable values come out.